On the Settings hide list, tapping a hidden token's row does not show the token again as it should. Tapping the first row under the header does nothing, and later rows act on the wrong token. A tapped row should unhide exactly that token so it returns to the coin list.

In HideListActivity's item click listener, the code assumes the position it receives counts the header view added in initView. It therefore ignores position 0 and reads hideAdapter.data[position-1]. The adapter, however, already hands over the row's position less that header, so the position indexes the data directly. As a result a tap on the first data row arrives as 0 and is ignored. Every other tap picks the entry before the one tapped. With a single hidden token, the list can never be used.

I fix the indexing in the listener. I accept any position of 0 or more and read hideAdapter.data[position] directly. I also rewrite the comment so it states what the adapter passes in. I do not try to offset the header somewhere else, because the position the adapter gives is already the right index. The rest of the handler, which looks up the address model by hideModel.addressId, stays as it is.

For a test, I hide one token from its detail dialog and wait until the hide list holds one entry. I then tap row 1 of rvCoin, which is the first row under the header, and check that the token comes back to the coin list.